Something outside FoyerCompositionFragment needs to refresh the household composition screen after a member changes: update the members list and re-evaluate the Next and Add buttons. Today that state is private to the fragment, so other code cannot keep the screen consistent when a member is edited elsewhere.

FoyerCompositionFragment keeps its AccountsAdapter in a private field. updateNextButton enables firstButton only when every non-requester beneficiary in tmpStepData has both lienParente and nationalite set; an empty list also enables it. updateAddButton shows secondButton while the beneficiary count is below maxMembers and otherwise takes the else branch. All three are private, so only the fragment can call them. When a member's relationship or nationality is filled in by code outside the fragment, probably a dialog or a sibling screen, the list and buttons go stale. I'll drop the private modifier on adapter, updateNextButton and updateAddButton so that code can refresh the adapter and re-run both checks.

A callback interface would be tidier, but plain visibility is the smallest change. The risk is that both update functions use binding!!. If a caller reaches them after onDestroyView, assuming binding is cleared there, or before onCreateView, the app crashes. Callers need to respect the fragment's view lifecycle. The calling code changes as well and still needs a look. A test should confirm that after an external edit to a member, firstButton becomes enabled once lienParente and nationalite are both present. It should also confirm that secondButton is hidden when the count reaches maxMembers.